The library job tests cover adding a plant to a chosen garden slot, but nothing checks what happens after that plant exists. Editing a plant's name, location and note, changing its pot colour and shape, and reading its type description on the info screen all go untested. These tests are wanted now, each starting from a plant in slot 7, so regressions in the info screen show up. Each test should also start from a clean state, because static UI state left over from one test can currently change what the next test sees.

Today `addPlantFromChosenSlot` does all of its setup inline. It starts the app, clicks the empty `gardenPlant7` slot twice, waits for the library list to show seven entries, and then calls `addPlant("Monty")`. That sequence is the natural starting point for every info-screen job I want to cover: job 25 (name, location, note), job 26 (pot colour and shape), and job 28 (type description). Copying it into three more tests would be noisy. So I'll move it into a helper that returns the added `Plant`, plus a small `slot7()` accessor, and have the existing test call the helper. Its assertions stay the same.

The bigger problem is test isolation. `UserInterfaceManager` keeps static state that lives beyond a single Robolectric test. One piece is the private `isWelcomeScreenProcessed` flag. Another is the add position, which the slot tap sets. If an earlier test leaves the welcome flag set, or leaves the add position at slot 7, the next test does not start like a fresh process. The double tap or the slot assignment could then behave differently. I'll add a `@Before` that resets both. For the add position there is a public `setAddPosition`, and I'll pass `Pair(0, -1)`, which is probably the "no slot chosen" value. The welcome flag has no setter, so I'll reach it through reflection. I don't want to add a test-only setter to production code just for this. I should still check whether other statics need the same reset. These two are the ones I know affect the slot flow.

For job 25 I open info by selecting the slot and tapping `gardenPlantInfoButton`. I type into the three EditTexts, moving focus each time, and end by focusing the name field again. The saves happen when a field loses focus, so the last field edited (the note) needs that final focus change to commit. I wait until the DB holds a plant named "Monstera" with the note saved. Then I check that the server copy has `note`, `name` and `location_name`, and that the DB has the location. Finally I go back, wait for `PlantRepositoriesFragment` to attach, select slot 7, and check that `gardenPlantNameText` shows the new name.

For job 26 I open the change-pot section. I wait for the shape strip to reach its five children before clicking anything. I pick the colour at index 7 (blue1) and the shape at index 4. I need to be careful with the encodings. The server stores the shape as 1-based (5) while the DB's `getPotShapeSos` is 0-based (4). The server colour is the resource colour shifted left 8 with 0xFF alpha, while the DB keeps the raw resource colour. The existing test already asserts the red colour this way, so I'll stay consistent with it. For the redraw I grab the bitmap from `getPlantImageAtPosition` before the change and wait for it to be a different instance. That is identity rather than pixel comparison, but it is enough to show the image was rebuilt.

Job 28 switches to the second tab. I assert the pager is on item 1 and reuse the existing `assertDescription`.

The `openInfo` helper ends with an `idle()` after waiting for the name field. That lets the pager and fragment settle before interaction. Without it, focus or click events might land before the listeners are attached.